The camera-permission result handler in the QR scanning screen compares the grant result against a bare 0 and needs a comment to explain what that number means. It should read as a permission-granted check on its own, so future readers don't have to decode a magic number.

In onRequestPermissionsResult, request code 1 is the camera request. The handler calls initView only when both arrays are non-empty, the first grant result equals 0, and the first permission is Manifest.permission.CAMERA. The 0 is PackageManager.PERMISSION_GRANTED, and a comment exists only to say so. I want the condition to use the named constant, so the comment can shrink to the part that still matters: both arrays are length-checked because an interrupted request can leave them empty. That means importing android.content.pm.PackageManager.

Behaviour should not change. The constant has the same value, and the ordering and length guards stay as they are, so a denial still leaves the screen without a scanner and without a new prompt. I am not fixing that here. A test should confirm that a grant calls initView. It should also confirm that a denial, empty arrays, or a non-camera first permission do not call it.